When the home screen knows a running order exists and the user switches to the order page, the order is not reliably fetched, so the page can stay empty or stale. Switching to that page should always load the running order, and the test should confirm it.

In TestFragment, the page-change handler for position 1 sets the dot image. It then calls OrderFragment.orderFragment.getOrder(true, false, "切换") only when isHaveOrder is true and the fragment's own orderFragment reference is non-null. That guard checks a different reference from the one the call goes through. If the local field is never assigned, or points at an old instance, the fetch is skipped on the first switch even though the static OrderFragment.orderFragment is live. The fix is to guard on the same static reference that gets used. I prefer that to syncing the local field, which would be another thing to keep in step. Whether the local field is still needed elsewhere needs a look. The isFirst flag still limits this to a single fetch.

The test helper home() waits until OrderFragment.orderFragment belongs to the new HomeActivity and the bottomsheet_cancle text is non-empty. That can pass before the activity has learned there is an order. So it should also wait on home.isHaveOrder. That pins down that the order page is only checked once the home screen actually knows of the running order. I still need to check that this flag is visible from the test.